The image/video preview screen corrupts the user's selection when pages are deleted or a video is clipped. Deleting a page can remove the wrong entry from the selection, replacing a clipped video can overwrite an unrelated selected item, and the title or counter can then show the wrong name or total, or fail with an index error. The selection should always change for exactly the file the user acted on, and the header should match the page on screen. Separately, the footer bar's show animation leaves the bar one pixel short of its resting position; it should settle flush.

In the delete handler, PreviewImageActivity takes the FileModel at the current pager position from mPageAdapter. It posts SHOOT_FILE_DEL_CHANGE, clears the file's status, and drops the page from the adapter. It then calls mFileModels.remove(currentItem), and the comment there claims the item sits at the same index in both lists. Nothing ensures that. mFileModels is the selection, and its order and length can differ from the adapter's. Removing by pager index can therefore drop some other file, or go out of bounds and land in the catch block. The header refresh after a delete has the same flaw: it uses imgIndex and mFileModels for both the count and the title, even though the pages come from the adapter. The clip-replace path uses mFileModels.remove(cutIndex) followed by add(cutIndex, fileModel), so it relies on the same assumed alignment.

My fix is to find entries by identity, not by position. On delete I remove fileModel as an object, and if that fails I scan for a matching getFileId() using TextUtils.equals. The fallback matters because the selection may hold a different instance for the same file. On clip-replace I scan for the entry that is either the same object as item or has the same file id, and call set(i, fileModel) on it. That keeps the selection order and never shifts other entries. I considered mapping pager indices to selection indices, but that needs state the class does not keep. Matching on the file id is simpler and stays correct however the two lists drift apart.

The header should follow the adapter, since that is what the user sees. After a delete, the counter becomes the pager's current item plus one over mPageAdapter.getCount(). The name comes from mPageAdapter.getmTS() at the current item, cast to FileModel; the purpose of that accessor's odd name is unclear, but it returns the page list. I update the titleType 1 branch in the page-change handler the same way. That handler's counter already uses the adapter count with imgIndex, and I leave it alone.

Edge cases: if the deleted file is not in the selection at all, nothing is removed, which is correct. If the replaced item is not found, the selection keeps its old contents, but fileStatus is still updated. That mismatch probably needs a separate look. The existing count == 0 early return still runs before any header access, so an empty adapter is never indexed. The footer animation change just sets translationY to 0 so the bar ends in place.

Tests should preview a set of pages whose order differs from the selection, delete a middle page, and check that exactly that file leaves mFileModels and that the counter and title match the new current page. They should also clip a video whose selection index differs from cutIndex and check that only its entry is replaced, in the same position.